The community comment screen's view model no longer builds together with the rest of the community code. Its logic is spread over separate helper classes and extension functions in other files. Those helpers need the repository and the mutable flows, but the view model keeps them private. The reaction update also still writes to a like flag that the comment model no longer has. I want the view model to compile again and to route reply paging, comment-ID loading, editing and local deletes through the shared helpers, so the logic lives in one place and behaves the same everywhere.

Today `CommentViewModel` does everything inline. `getReplies` collects `commentRepo.getRepliesComment` into `_commentReplyResponse`. The comment-ID loader collects `commentRepo.getCommentIDs` into `_commentListResponse`. `editComment` and `editReplyComment` call the repository directly. `deleteLocalComments` and `deleteReply` filter the event lists by id. Meanwhile, code in other files already reaches into this class. The `addCommentId` extension reads `commentRepo`, and `DeleteReplyAction` and the reply-ID coroutine read `viewModel.commentRepo` and `viewModel._commentReplyEvent`. A private member cannot be seen from another file, so none of that compiles.

The fix for visibility is to make `commentRepo`, `_commentListResponse`, `_commentReplyResponse`, `_commentDeletedId`, `_viewPollResult`, `_commentEvent` and `_commentReplyEvent` internal. I am choosing internal over public because these are mutable flows and the repository. Screens should keep using the read-only `asStateFlow`/`SharedFlow` views, and only the module's helpers should write. I could instead pass the flows into each helper as constructor arguments. That would mean rewriting helpers that already take the whole view model, so widening to internal is the smaller step. `_commentResponse` and `_deletedPost` stay private because nothing outside needs them.

With access fixed, I hand the bodies to the helpers:
- Reply paging goes through `ReplyPagingCoroutine(this@CommentViewModel, postID, commentID).execute()` inside the existing `async { }.await()`.
- Comment IDs go through `LoadCommentIdsCoroutine(postID, this@CommentViewModel).execute(this)`.
- Edits go through `EditCommentAction` and `EditReplyCommentAction`, invoked with the launch scope.
- `deleteReply` goes through `DeleteReplyAction`.
- `deleteLocalComments` calls a scope-taking `deleteLocalComments(this, commentId)`.

I still need to check several signatures by hand, because mistakes here would type-check silently:
- The two coroutine classes order their constructor arguments differently: the view model comes first in one and second in the other.
- The edit actions take `isAnonymous` before `chat` and `commentID`, so a swapped pair of strings would still compile.
- The scope-taking `deleteLocalComments` overload must really exist and must not resolve back to the one-argument member.

I also want to confirm the helpers keep the old write targets. Reply paging should still write `_commentReplyResponse`, and ID loading should still write `_commentListResponse`.

`deleteReply` changes behaviour, and I want that to be deliberate. Until now it only filtered the local list. `DeleteReplyAction` filters locally and then also awaits a server delete, which it now makes through `commentRepo.deleteComment`, probably because the repository has no `deleteReply`. The local removal still comes first, so the UI updates at once even if the server call fails. Any caller that already deletes on the server separately would now delete twice, and I need to check for that. The overlapping-collection problem noted in the comments is untouched here and needs separate attention.

The reaction helpers copy the comment with `isLiked = flg`. The model field is now `hasReacted`, so both `addCommentReactionDmmy` and the reply variant must set `hasReacted` and still bump `reactionCount` from `(reactionCount ?: 0)+1`. The index-out-of-range failure described in the comments is unchanged. Related files need the same kind of alignment:
- `addCommentId` and the reply-ID coroutine return `String?` to match the repository.
- `CommunityQnAViewModel` passes the repository's `communityApi` parameter name and adds an empty `else` branch to its `when`.
- The profile view model's helpers become internal and use `subscriptionType` and `postID`.

Tests should pin down the following:
- `deleteReply` drops exactly the matching id from `commentReplyEvent` and issues one server delete.
- `deleteLocalComments` drops the id from `commentEvent`.
- `editComment` and `editReplyComment` reach the repository with `chat`, `commentID` and `isAnonymous` in the right slots.
- The dummy-reaction helpers set `hasReacted` to the given flag and raise `reactionCount` by one, treating null as zero.
- Loading replies and comment IDs still emits into `commentReplyResponse` and `commentListResponse` respectively.